The serializer for PermanentInfo records does not plug into kotlinx.serialization as it should. The class implements GeneratedSerializer, but the method that writes a value is marked as an override even though it takes the project's own encoder type, not the library's Encoder. The descriptor is also built on a type that probably doesn't match what the rest of the app now uses. The wanted outcome is that a PermanentInfo can be encoded through any standard Encoder, with a descriptor of five non-optional elements, just like the sibling serializers.

Right now RecordSerializer builds its static descriptor as a PluginGeneratedSerialDescriptor with five addElement calls, all passing false for optional. Its write path is c(e6.q_2, Object), which casts to PermanentInfo and carries @Override. Nothing in the library's serializer contract takes an e6.q_2, so that annotation probably doesn't match any inherited method. That would also leave the library-facing serialize(Encoder, Object) without a real implementation here.

I'll follow the pattern the other serializers are getting, such as OrderResultSerializer, NoticeResultSerializer and OrderInfoSerializer. I'll add a public serialize(kotlinx.serialization.encoding.Encoder, Object) that wraps the encoder in new e6.q_2(encoder) and hands off to c, and I'll take @Override off c. That keeps the existing body of c as it is, so the field-writing logic doesn't get duplicated or rewritten. The descriptor becomes an app.query.Q_2 built with the same name argument, the same serializer and the same count of 5. Each element goes through m with false, the same as OrderResultSerializer and NoticeResultSerializer now do. That keeps element order and optionality unchanged.

Some siblings, like ProgramItemListSerializer, also gain a deserialize(Decoder) bridge and rename b() to childSerializers(). I still need to check whether RecordSerializer's deserialize and child-serializer methods need the same treatment. A test should encode a PermanentInfo through a plain kotlinx Encoder and confirm the call reaches c. It should also check that the descriptor reports five elements, none of them optional. Passing an object that isn't a PermanentInfo still fails on the cast, as before.